Sharing from the image detail screen does not send the saved picture. The activity receives the saved image's plain file path as ImgUrl, but the share intent passes that path to receivers as though it were already a Uri, so apps get a stream without a scheme they can open. Sharing should attach the actual saved file.

ImageDetailActivity reads ImgUrl from its intent and uses it two ways. Delete treats it as a filesystem path. The shareBtn handler wraps it with Uri.parse(imgUrl) and puts it in EXTRA_STREAM. The existing comment claims ImgUrl is a Uri string, but what arrives is a bare path. Uri.parse on a bare path yields a Uri with no scheme, so a content resolver cannot open it. Delete already handles the value as a path, so the right fix is to build the stream with Uri.fromFile(new File(imgUrl)) and correct the comment to match. I would rather not change what callers pass, because delete depends on the path form. Whether a file:// Uri works for every receiving app on newer Android versions probably needs a separate look.

The test should click shareBtn and take the chooser intent. It should unwrap the inner SEND intent from EXTRA_INTENT and read its EXTRA_STREAM Uri. It should check that the scheme is "file". It should then open that Uri through the activity's content resolver and count the bytes, and compare the count with the length of the file named by ImgUrl. That proves the shared stream is the saved file itself.